In the listening-selection PK quiz screen, everything that happens when the player taps an answer option lives in one long anonymous lambda inside the loop that builds the option views. That loop is hard to read, and the answer logic cannot be reached or tested without building views. The sibling PK screens have the same problem. I want the tap handling moved out of the loop into a named, separately reachable piece of code. Behaviour must stay exactly the same: first tap only, no taps after timeout, same scoring, notifications and recording.

Right now each option view gets a lambda, cast to PkExamSelectTextView.OnClickListener, that does the whole answer flow. It returns early if mineStatus is non-zero or isTimeOut is set. It then marks pkResultBean.status as 1, remembers the tapped view as mineSelect, and builds an Answer from the option's entry text. It decides correctness by comparing that text with data.entry.entry_text and updates mineStatus, is_correct, mineRightCount and the score through scorePlus(0), or calls notifyWrong(0). If the robot has already answered, meaning otherStatus is non-zero and otherSelect is non-null, it reveals both choices, removes the timeout runnable, and appends to pkResultList and pkReviewList. It always ends with notifyMeIsFinish(true). Some of this is captured state from the loop body, which is why it is tangled into view construction.

I plan to move the body verbatim into a package-private fragment method, handleOptionClick. It takes the captured values as parameters: pkResultBean, the option view, the review entity, the question data, the timeout runnable, and the tapped View. The click listener becomes a small named class, ListeningSelectionPkOptionClickListener, that holds the fragment and those values and forwards the tap. The method stays on the fragment because it reads and writes fragment fields such as mineStatus, otherStatus, otherSelect, isTimeOut, handler and mActivity. Moving that state into the listener would split ownership with the robot callback, which reads and writes the same fields. Keeping the method package-private means the listener class has to sit in the same package, and it probably has to implement the same PkExamSelectTextView.OnClickListener interface the old cast targeted, so setOnClickListener still resolves the same way. I still need to check that interface's signature when I write the class.

I considered one shared listener for all the PK fragments. The siblings differ in ways that matter, though. EnglishToChinesePkFrag compares option ids, SimpleSpellPkFrag compares against right_answer.get(0), and the two translation fragments also play executeTitleInAnim when the tap finishes the question, which this screen does not. So each fragment gets its own listener and handler method. ChineseToEnglishPkFrag, EnglishToChinesePkFrag and SimpleSpellPkFrag get the same treatment in their own files.

Edge cases to preserve exactly. Only the first tap counts, and after a timeout taps do nothing. The runnable passed in must be the same instance the fragment posts for the robot timeout, otherwise removeCallbacks silently fails and the result could be recorded twice. When the robot has not answered yet, the tap must not touch the result lists, because the robot callback does that. The redundant second setMineStatus call inside the "both answered" branch stays as it is. The tapped View parameter is unused but kept so the forwarding is a direct pass-through.

Nothing about the robot runnable, the map of option views, or the container wiring changes. Each view still gets its tag set before the listener is attached, since handleOptionClick reads the option back from view.getTag().

A test should cover these cases:
- A correct first tap sets status 1 and is_correct 1, stores the value from scorePlus(0), increments mineRightCount once, and calls notifyRight(0) and then notifyMeIsFinish(true).
- A wrong tap sets mineStatus 2 and is_correct 0, and calls notifyWrong(0).
- A second tap and a tap after isTimeOut change nothing.
- A tap after the robot has answered cancels the runnable and adds exactly one entry to each list.
- A tap before the robot answers leaves both lists empty.